On devices set to a locale that uses a comma as the decimal separator, money amounts in the buy-product screen are formatted as "12,50" instead of "12.50". This breaks display and any later parsing. Amounts need to format with a period, whatever the locale.

In MainFindBuyPro.onClick I build a DecimalFormat with pattern "0.00" and no symbols. That makes it pick up the device's default locale. Under a locale like German or French the separator becomes a comma. Double.parseDouble only accepts a period, so any path that feeds df.format output back into it probably throws NumberFormatException there. Even where the value is only shown, the text is inconsistent.

The fix I prefer is to pass new DecimalFormatSymbols(Locale.US) to the constructor, which keeps the pattern and its rounding as they are. Switching to String.format with Locale.US would also work, but it touches more call sites. The same bare constructor also appears in the balance callbacks, MainAssetTotalAssetsActivity and MainAssetProRedeem, so I fix all of them the same way. A test should set Locale.setDefault to a comma locale and check that 1999.5 formats as "1999.50" and parses back.